The HeatmapApi interface, which covers the floor-plan endpoints (page, retrieve info, retrieve plan, upload, complete upload, delete, recognize), declares its HTTP method, path placeholder and request body through annotations with unclear, meaningless names. A reader cannot tell at a glance that every call is a POST with a raw base URL and a JSON body. The same holds across the other cloud API interfaces. This interface should express its requests with the standard, self-describing Retrofit HTTP annotations, and the same endpoints, paths and signatures should stay exactly as they are. The goal is readability and consistency with the rest of the networking layer.

HeatmapApi currently declares seven endpoints, and every one follows the same shape. A method-level annotation, o_2, carries a path string that starts with "{url}/v1/floor-plan/…". The first parameter is a String bound through s_2 with value "url" and encoded = true. The second parameter is a params bean marked with a_2. Each method returns an Observable of CloudResult wrapping a result type, or Void in the case of deleteFloorPlan. The names o_2, s_2 and a_2 come from a jw0 package. Their usage strongly suggests POST, Path and Body, but nothing in the file says so.

The problem is readability, not behaviour. Anyone maintaining the floor-plan calls has to know that o_2 means "POST with this relative path", that s_2 substitutes the placeholder without re-encoding, and that a_2 serialises the argument as the request body. The other API interfaces being converted in the same effort (NetworkNicknameApi, TrafficApi, AppCommandDataApi, ConfigBackupApi, AIAssistantApi) use the identical jw0 trio in the identical way. They map those names to retrofit2.http.POST, Path and Body, and AIAssistantApi also maps f_2, k_2 and t_2 to GET, Headers and Query. I take that mapping as the project-wide convention and apply it here.

I could leave the jw0 imports alone and only add comments explaining each one. That keeps two vocabularies alive, and the comments drift from the code. I could also alias the names in some wrapper. That adds indirection for no gain. A direct swap to the Retrofit annotations is the smallest change that makes each declaration read correctly, and the sibling interfaces already use it. I keep every attribute as it is: the path strings, value = "url", encoded = true, the parameter names, the return types, and the Javadoc on uploadFloorPlan and deleteFloorPlan. A reviewer can then confirm the change touches only the annotations and their three imports.

The main edge case is encoded = true on the url path parameter. The whole scheme depends on the caller passing a full base URL, slashes included, into the "{url}" placeholder. If encoding were switched on, those slashes would be escaped and every request would break. Retrofit's Path supports encoded, so the semantics carry over as long as the flag stays. The Void result on deleteFloorPlan also needs to keep working with whatever converter the project configures. That depends on the converter, not the annotation, so it is probably unaffected. I also need to check that no jw0 annotation has a different retention or processing path that the Retrofit builder relied on. If jw0 is still used elsewhere, it can stay on the classpath for now.

Beyond this file, retrofit2 must be a compile dependency of this module. The other interfaces already import it, but the build files still need a look. Any remaining interfaces that use jw0 annotations should be converted in the same effort so the layer is consistent. Once nothing references jw0, it may become removable, but I would only drop it after searching the project.

A test should pin down the request that Retrofit builds for each HeatmapApi method. Build the service against a mock web server and call, for example, retrieveFloorPlan with a base URL containing slashes and a params bean. Then assert that the method is POST, that the path is the base URL followed by "/v1/floor-plan/retrieve-floor-plan" with the slashes unescaped, and that the body is the JSON form of the bean. A second check on deleteFloorPlan should confirm that an empty-data response still produces a CloudResult the caller can read for success.